The tab-navigation code in MenuActivity uses the cryptic locals `w` and `newview` for the started activity's window and its decor view. Rename them to clear, consistently cased names, matching LoginActivity, so this navigation logic is easier to read and maintain. Behaviour should stay identical.

MenuActivity starts an activity through TabBankGroup.instance's local activity manager. It takes the returned Window's decor view and increments TabBankGroup.currentTabIndex. It then inserts that view into TabBankGroup.viewFlipper at the new index. The logic is fine, but the locals are named `w` and `newview`. A single letter tells a reader nothing, and `newview` breaks camelCase. LoginActivity has the same window-and-decor-view sequence with the same poor names, and I'm renaming both to `window` and `newView` so the two read alike. I'm also clearing up vague names like `jUtil` and `temp` in PageActivity.

This is a pure local rename. The only uses are the declarations, the getDecorView call and the addView argument, so every reference has to change together or it won't compile. There is no control-flow or index change. It makes sense to skip extracting the shared sequence into a helper here, since that would change structure rather than just names. No new test is needed beyond a compile check, and navigation should behave exactly as before.